Popup windows across the app are anchored by passing the result of findViewById(R.id.ll_main) straight into showAtLocation, and the compiler probably rejects these calls as ambiguous. The app needs to build again with every bottom popup still anchored and shown exactly as before.

Today the date picker and the bottom list in this screen call showAtLocation with act.findViewById(R.id.ll_main), and the same pattern appears in activities and fragments (via tab.findViewById) elsewhere. findViewById is probably declared with a generic return type bounded by View. If so, the inferred type can satisfy more than one showAtLocation overload, such as one taking an IBinder token, and javac cannot pick one. Casting the argument to View fixes the type and selects the View-parent overload.

Other options are a typed local variable, or an explicit type argument such as act.<View>findViewById. The inline cast keeps each call to one line and is the same edit everywhere, so I apply it to every affected call site, including the fragment ones. It changes nothing at runtime: the same object is passed, and a missing ll_main still gives null as it does now. The check is that the project compiles and each popup still opens at the bottom, centred horizontally.